The locale check in HomeActivity compares Build.VERSION.SDK_INT against the bare number 24. Readers must remember which Android release that is, and lint flags it. The check should name the API level, matching the other activities' version checks, and behave exactly as it does now.

HomeActivity reads the current locale in two places. One is while working out the language, and the other is when an empty URL input falls back to the locale's default site. Both branch on Build.VERSION.SDK_INT >= 24. From that level they call getConfiguration().getLocales().get(0), and below it they read the deprecated single locale field. The literal 24 is Nougat, and the comment above the first check already says getLocales() exists only from API 24. So swapping in Build.VERSION_CODES.N keeps the exact comparison and makes the condition readable on its own.

I'm using the named constant rather than pulling the locale lookup into a shared helper. That keeps this a pure readability change with no shift in control flow. It also matches how the other activities are being cleaned up: JELLY_BEAN, LOLLIPOP, and KITKAT_WATCH replace 16, 21, and 20, each with the same operator. Since VERSION_CODES.N equals 24, nothing a test could observe should change. Checking that the locale still resolves on devices above and below API 24 is enough.